MainActivity still casts every findViewById result explicitly, for example to RecyclerView and ImageButton. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is that the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, MainActivity looks up menuRecyclerView with an explicit (RecyclerView) cast. In the settings dialog it looks up the like, share, privacy and cancel buttons with (ImageButton) casts on dialog.findViewById. Both the activity's and the dialog's findViewById are generic, so the compiler already infers the type from the assignment target, and the casts add nothing but noise and a lint warning. Dropping them changes nothing at runtime: if the id pointed to a different view type, the implicit cast would still fail the same way.

The one thing I check is that each lookup assigns straight into a typed variable or field. Type inference only works there, and all five of these do. If a lookup were chained or passed as an argument, removing its cast could break compilation. The odd spelling in idSettingCanecl and imageButtont_cancel stays as it is, since renaming an id would touch the layout too. No test is really needed beyond the build compiling and the dialog buttons still responding as before.